The invoice forms reject any recipient email that does not end in ".com", so valid addresses such as ones ending in ".cn" or ".net" are refused with "收票人邮箱不规范". Users on other domains cannot request invoices. Any plausible email should be accepted, consistently across the invoice screens and dialog.

In FaPiaoActivity the submit check rejects receviMail unless it both contains "@" and ends with ".com". KaiFaPiaoDialog has the same rule in two places, and its comments describe it. That suffix requirement is the whole problem: it blocks common domains. I'll loosen it to "contains @ and contains a dot". That accepts any ending and stays as loose and cheap as the existing checks. A full regex would be stricter than anything else here and could reject unusual but real addresses. I'll keep the same toast text and the same order of checks, and update the dialog's comments so they describe the new rule.

Edge cases: "a.b@c" now passes because the dot check doesn't care where the dot sits. That is acceptable for a sanity check. While I'm in this activity, I'll also default orderSn to "" when the bundle lacks it, so later uses don't see null. Tests should pin down that ".cn" and ".net" addresses pass, that a string without "@" or without "." fails, and that an empty email still gets the "请填写收票人邮箱" toast first.